On the mine tab with no network, the page shows the cached user's invite code. Tapping copy puts nothing on the clipboard. Copy should take whatever invite code the page is showing, so users can share their code offline too.

Today the tv_copy branch of onClick copies only userInfo.inviteCode, and only when userInfo is non-null and the code is non-empty. The page can still show an invite code when that load fails. The comment I'm writing says the shown value may come from the cached user in that case, and the offline test expects "FM1001" in tv_invitation_code. Offline, userInfo is probably null or has no code, so the copy does nothing even though the code is on screen.

Rather than add a second fallback to the cached user in the click handler, I'll read inviteCodeView's text. That way copy always matches what the user sees, and I don't duplicate the logic that picks between loaded and cached data. Empty text still copies nothing and shows no toast. I'll also check whether anything else reads userInfo and makes the same assumption. A Robolectric test should save a user with invite_code through SPUserManager, clear the active network, open MainActivity on the mine tab, and assert the shown code and the clipboard contents after clicking tv_copy.